The left supply list gets stuck and loses data in several ways. If a refresh or load-more happens with no network, the list stops responding to pull gestures for good. Pulling to refresh or load more while a request is running empties the list or skips a page. The load-more footer keeps spinning after results arrive. A failed or malformed first-page response wipes the rows already shown, and a single bill without "otherItemList" discards the whole page. Paging and loading should stay consistent, and good data should survive bad responses.

Right now `setList` sets `isLoading = true` before it checks `CommonUtils.getNetworkRequest`. When the network is down, no request is sent and `onFinish` never runs, so `isLoading` stays true. From then on, both `onRefresh` and `onLoadMore` skip their requests for the life of the fragment. The flag should only go up once a request is really sent. I move the assignment inside the network branch.

The paging state has the same weakness. `onLoadMore` parses and increments `page` before it checks `isLoading`. A second pull during a request moves the page on without fetching it, and the next real fetch skips a page. `onRefresh` resets the page and clears `graps` even when it then declines to send anything, so the user sees an empty list while the old request's rows arrive. I move the page changes inside the `!isLoading` guards. I also drop the eager `graps.clear()` from both `onRefresh` and the search click, since the page-"1" response already starts the list over. If `setList` finds no network after a load-more has incremented the page, I step `page1` back and rebuild `page`, but only when `page` is not "1". A refresh or search on page 1 has nothing to undo.

The clearing inside `onSuccess` happens before the response is even checked with `CommonMainParser.IsForNet`. Any error response or parse failure on page 1 therefore throws away what was on screen. I place the clear after `getJSONArray("goodsBill")` succeeds, so old rows are only replaced once a real array is in hand. I considered clearing at the very end, after the loop. But the adapter for page 1 is probably built from the same list inside the try, and clearing right after the array is read keeps the existing "append to the same list" arrangement intact.

Within the loop, `nobj.getJSONArray("otherItemList")` throws when the key is missing. One such entry aborts the rest of the page, even though the code after it already checks `otherItemArr != null`. Using `optJSONArray` matches that null check, and such an entry is kept without an item list. A JSONException can still occur partway through a page, after some rows have been added to `graps`. In that catch I notify `mAdapter`, when it exists, so the view matches the list instead of holding stale counts.

The load-more footer is never stopped anywhere in this file. I call `lv.stopLoadMore()` in `onFinish`, so it stops on success and failure alike. `onRefresh` still calls `stopRefresh` at once, as before. The right-hand supply fragment and `LineUpFragment` share all these patterns: `isLoading` set before the network check, paging changed outside the guard, and no stop of load-more. They need the same treatment so the three lists behave alike. `LineUpFragment.submit` also sets `isLoading` early and should move it too. The date picker's `setLabel(...).build()` chain is only re-wrapped.

A test should pin down several things. Calling load-more with no network leaves `isLoading` false and `page` unchanged. A later refresh still issues a request. Refresh or load-more during a running request changes neither `page` nor `graps`. A page-1 response that fails `IsForNet` or lacks "goodsBill" keeps the previous rows. An entry without "otherItemList" still appears in the list, alongside the entries after it. The load-more indicator stops after both a successful and a failed request.